The retake dialog and the face detector setup in FaceTracker2 are configured with bare numbers: the dialog's window feature, the layout orientation and size, the camera choice, and the detector's landmark, classification and mode settings. Nobody reading the code can tell what 1, 0 or -1 means without looking up the Android and Vision documentation, which makes review and future edits error-prone. The wanted outcome is that each of these settings reads by its meaning, with no change to how the dialog looks or how faces are detected.

Right now the dialog is built with requestWindowFeature(1), the LinearLayout gets setOrientation(1) and LayoutParams(-1, -1), trackingMode is set to 0 or 1 depending on fastMode, and the FaceDetector.Builder receives 1 for landmark type, classification type and mode. Every one of these literals has a named constant in the framework or the Vision API: Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, CameraSource.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and FaceDetector.ALL_LANDMARKS, ALL_CLASSIFICATIONS and ACCURATE_MODE. I swap in those names and add the Window import; the others are already available through existing imports, which I will confirm when it compiles.

The key constraint is that behaviour must stay identical, so each constant has to carry exactly the value it replaces. Those published values match the literals, so nothing at runtime moves. The variable name trackingMode is unclear next to camera-facing constants; it probably selects the camera when the source is built further down, but I still need to look at how it is consumed before assuming that. I am not renaming it or rethinking fastMode handling here, since that would mix a behavioural question into a readability cleanup. Likewise setMode stays on the accurate setting in both branches exactly as it is today.

No other file needs to change. A test is mostly a regression guard: the dialog still shows without a title and only OK dismisses it, the front camera is used in fast mode and the back camera otherwise, and the detector still reports landmarks and classification probabilities.